The search bar view node in our Doric bridge has unclear local and parameter names: the property name passed to `blend` is called `s`, and the value returned by `getText` is held in `str`. Readers have to infer what these hold. The names should say what they carry, and behaviour must stay exactly the same.

In `blend(View view, String s, JSValue jsValue)`, the second argument is the property name that gets forwarded to `applyProperty` along with the cast `LuxSearchBar` and the value. The single letter hides that meaning. `getText` calls `getEditText().toString()` on the search bar, stores the result in `str` between the `AppMethodBeat` markers, and returns it after `AppMethodBeat.o`. Both names are generic. I'll rename `s` to `name` and `str` to `text` so each method reads for itself.

This is purely local. A parameter name isn't part of the override signature, so nothing that calls `blend` is affected. I'll leave the `AppMethodBeat.i`/`o` tags, the casts and the call order alone. I'm not restructuring `getText` to return the expression directly, because that would move the return relative to `AppMethodBeat.o`. No test change is needed. Existing behaviour, where `getText` returns the edit text's string and `blend` applies the named property, should still pass.